Several activities, the image detail screen among them, are littered with casts that do nothing. The results of findViewById are cast to View, and values read through SharedPreferencesUtil.getParam are cast to String. These casts clutter the code and raise redundant-cast warnings that hide real ones. They should be removed across these screens, and runtime behaviour must not change.

On the image detail screen, two spots cast the result of findViewById(R.id.touch_image) to View even though it is already a View. One is where the current show view is set on mViewPager, and the other is the animation check inside the ViewGroup found by tag. Where pathW100 is built, the accessToken and saveGateway0 reads from SharedPreferencesUtil.getParam are cast to String. The View casts are pure noise. The String casts are only redundant if getParam's return type follows the type of its default argument. The other activities are dropping the same String and Boolean casts, so getParam is probably generic that way. I still need to confirm its signature, because if it returns Object, removing the cast will not compile.

With a generic getParam, the compiler still inserts the checkcast at the assignment. A stored value of the wrong type therefore fails the same way it does now, and the saveGateway0 null-or-empty early return keeps its meaning. I am only removing casts, not reworking code. The same cleanup covers HSFileActivity, HSUploadChoosePathActivity and the W100 settings screens. There, typed collections such as mDeviceList and getFileItems() also make the Integer and HSFileItemForOperation casts unnecessary. A compile-time change like this has little to test. The build should succeed with the redundant-cast warnings gone, and the image viewer, upload path chooser and W100 flows should still find their views and read the token and gateway as before.